The chart-day screen, and the other screens that bind views the same way, look up their view ids in a resource id class named `R.id_2` and not in the standard `R.id`. The layouts' ids are expected to live under `R.id`. While these references point at `R.id_2`, the bindings and click handling for the progress rings, the score chart, the share bar, the QR image and the scroll layout depend on a class that is not the usual one. The fragment and its binding should resolve every view and click target through `R.id`, so the screen compiles and wires up against the app's normal resources.

Today the binding for the chart-day fragment finds every view through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` using constants from `R.id_2`. That covers the four `CircleProgress` rings, the `BarChart`, the bottom `LinearLayout`, the QR `ImageView`, the `ScrollView`, and the three share-bar containers `m_link_ll`, `m_circle_ll` and `m_wechat_ll`. The last three get debouncing click listeners that call `onViewClicked`. The fragment itself repeats those same ids in its `@BindView` and `@OnClick` annotations and in the `switch` on `view.getId()`. Why the ids sit under a class called `id_2` is unclear. The standard resource class for view ids is `R.id`, and that is where the layouts' ids are expected to resolve.

The fix is to point every one of these references at `R.id` with the same member names. The lookup helpers, the field-name descriptions in the error messages, the casts and the listener wiring all stay as they are. Only the class that holds the constant changes. I considered keeping `R.id_2` and adding an alias, but that would keep two sources for the same ids and leave the annotations and the switch cases out of step with the binding.

Consistency between the two files is the main edge case. The binding calls `findRequiredView` with one id, and the fragment's `switch` compares `view.getId()` against a case label. Both must come from the same class, or a click on a share-bar item would find no matching case and do nothing. I have to change every occurrence in both files, including all three case labels. The `switch` also needs its labels to be compile-time constants, so I should check that `R.id` in this module is generated in a form that allows that. If not, the switch would need to become if/else, which I would rather avoid.

The same substitution is needed in the other screens that bind views this way, such as the audio player's binding. A newly written binding for the H5 screen should use `R.id` from the start. The remaining screens still need a look for stray `R.id_2` uses, in both the binding classes and the annotated fields. Once nothing refers to `R.id_2` anymore, whatever defines it can probably go, though I should confirm nothing else uses it first.

A test should inflate the fragment's layout and confirm that binding does not throw. In particular, each required view resolves to the declared type: `CircleProgress`, `BarChart`, `LinearLayout`, `ImageView` and `ScrollView`. It should also click each of the three share-bar items and check that `onViewClicked` reaches the matching branch. The circle and wechat branches should trigger the save path only while `isSave` is false. After `unbind`, a second unbind should still raise the "already cleared" error.